The charm and rich ranking screens run on their own adapter and their own rank-specific click-listener interface. The rest of the app already has a shared list adapter and a common item-click interface. The charm ranking fragment should move onto those shared pieces, in step with the rich ranking fragment, the consumers and the row and header views. Both ranking lists should then behave the same and be easier to maintain, with no change in what users see.

Today CharmingRankFragment builds a RankAdapter in mode 0 (the rich fragment passes 1). It hands the adapter itself through `listener`, copies `rankType` onto it, and calls `initialize()` before attaching it to the RecyclerView. The fragment also implements OnRankItemClickListener. The consumers refresh the adapter through `notifyItemsChanged()`, and the row and header views take an OnRankItemClickListener. I want all of these on the shared RankListAdapter and ItemClickListener, so the fragment swaps both imports and both types. It sets `fragment` and `itemStyle` in place of `listener` and `rankType`, and keeps the mode argument at 0 so the charm layout is still chosen.

In place of the old custom `initialize()`, I call `setHasStableIds(true)` before `setAdapter`, because RecyclerView refuses that call once observers are registered. Stable ids only help if the shared adapter's `getItemId` gives each rank entry a lasting id, so that still needs a look. The consumers move to `notifyDataSetChanged()`, and the views take ItemClickListener. A test should pin down three things: the charm fragment still gets mode 0 and its rank type as the item style, a row click reaches the fragment, and a refresh response repopulates the list and ends the refresh.